The Robolectric tests each build the app's launcher intent by hand. They query the package manager for the MAIN/LAUNCHER activity and then set the class name. This block is copied in more than one place, so a change in how the app is launched would have to be fixed in several spots. The tests should get the launcher intent from one shared place, and the leftover unused or fully-qualified imports across the test sources should be cleaned up.

Right now LaunchTest.setUp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to RuntimeEnvironment.getApplication()'s package. It resolves that intent through the package manager and sets the class name from info.activityInfo.name. AppLauncher repeats the same steps with its own context. The duplication is the only problem, since both copies behave the same. AppDriver already holds shared device helpers such as setUpDevice and start, so I'll add a static helper there that returns the resolved launcher intent using the application context. Both callers then use it. If resolveActivity ever returns null, the helper fails the same way the inline code does, so nothing changes there.

Once the inline code is gone, LaunchTest no longer needs the ResolveInfo and RuntimeEnvironment imports. AppLauncher drops ResolveInfo and has its imports reordered. While I'm in these files I'll tidy the neighbours too. MyCreationTest gets assertNull and an imported ImageButton, VideoAlbumTest imports View, and an unused assertFalse import comes out of another test. The existing LaunchTest assertions already check that the resolved launcher activity starts, so they cover this change.